The internal-log upload job still uses the old service locator and result API. That API resolves dependencies through `ServiceLocator.instance`, goes through the `ProjectConfig.factory` indirection and reports outcomes as `HttpResult`. The rest of the SDK now uses a single task result type and direct locator properties, and the record and session upload jobs already follow that shape. This job needs the same migration so that it compiles against the updated API. Its behaviour must stay the same: retry only on failures that may pass, and delete logs on success or on permanent rejection.

Today `UploadInternalLogJob` lazily resolves its uploader and log storage by calling `getApiService()` and `getFrameCollector()` on `ServiceLocator.instance`. It parses its job data with `ProjectConfig.factory.fromJson` and reads logs with `logStorage.getInternalLog()`. It switches on `HttpResult.Success` and `HttpResult.Failure` and reads `isPermanent` as a property. The surrounding SDK has moved to `TaskResult`, where `isPermanent()` is a function. The session and record upload jobs already read `ServiceLocator.recordingStorage` and similar values as plain properties on the locator object. This job is one of the remaining callers of the old shape, so it breaks once the old types and accessors are gone.

My plan is a straight migration rather than a redesign. I keep the lazy providers, so nothing is resolved until the job runs, and point them at `ServiceLocator.apiService` and `ServiceLocator.frameCollector`. I call `ProjectConfig.fromJson` directly and read `internalLog` as a property. The `upload` callback type becomes `(TaskResult<Unit>) -> Unit`, and the `when` branches match `TaskResult.Success` and `TaskResult.Failure`.

I considered routing this job through the shared `UploadEnvironment` helper that the record job uses. I decided against it. That helper deletes session records through a `SessionRecordStore`, while this job deletes internal logs from its own storage. Forcing it into that interface would mix two different concerns.

The semantics have to survive unchanged. `jobFinished` reschedules only when the result is a `Failure` whose `isPermanent()` is false, and every other outcome finishes without a retry. On success the logs are deleted. On a permanent failure they are also deleted, so that unacceptable logs are not resent every day. A transient failure keeps the logs.

Part of the failure classification now lives in `RestHandler`, which probably backs `uploadInternalLogs`. It maps a transport exception to a `Failure` with code 0 and any non-2xx response to a `Failure`, with a parsed error body when the server sent one. Whether code 0 counts as non-permanent depends on how `isPermanent()` is defined, and I still need to check that.

`describeFailure()` must also still apply to `TaskResult.Failure`, since the log message uses it.

Tests should pin down three cases. A successful upload deletes logs and finishes without rescheduling. A permanent failure deletes logs and does not reschedule. A transient failure keeps logs and requests a reschedule. A further test with a null `internalLog` should confirm that no upload is attempted.